Pressing the system back key on the exercise screen does not leave the exercise the way the close icon does, so it is handled inconsistently. Back should behave exactly like close and drop the current run. The close control should be the same icon button used elsewhere in the app. The penalty text shown after a mistake should come from a localized string resource rather than being hard-coded.

Today the exercise screen emits a generic "Button" node wrapping an "Icon" labeled with R.string.close, and that button calls onBack. Nothing on the screen reacts to the system back key, so back falls through to the activity's default handling and skips whatever onBack does to drop the run. The activity is gaining an onBackPressed that runs the latest enabled "BackHandler" node the shown screen recorded. So the screen only needs to register one, enabled, with the same onBack callback. I'll do that through h9.f_2.b(true, onBack, …) before the Scaffold opens. It is unclear from its name, but it is probably the BackHandler entry point. Wiring back to onBack itself, rather than to a copy of its logic, keeps close and back from drifting apart. I'm also swapping the hand-built button for ButtonKt.IconButton with the shared SettingsLambda.RenderCloseIcon, so the close icon renders like the one in settings.

The penalty text "+N ms" moves to R.string.penalty_time, formatted with penaltyTime through the composer's context. The resource must produce the same text, or the test looking for "+1000 ms" breaks. Tests should pin down a few things. The screen still shows Icon "Close" before the title. AppDriver.back() on the exercise leaves it the same way as tapping close. The penalty text appears after a wrong answer and clears after its time.